In UserLinkShowDispatchListener, the default branch for non-zero kinds reads UserLinkInfoViewHolder.$stable into a local that is never used, and the class comment describes that read as behaviour. Drop the dead read and correct the comment so the listener shows what it actually does.

Right now onShow switches on kind. Case 0 forwards to FamilyUserSettingFragment.onKickOutCancel and returns. The default branch assigns UserLinkInfoViewHolder.$stable to a local called stableFlags, which a comment already says is never used, and then emits a begin/end trace pair. The class Javadoc states that non-zero kinds "read stableFlags", so it documents a side step that has no effect on the listener's output. Similar unused $stable reads have been dropped from other listeners, such as RecFriendsShowListener and RecDetailShowListener, so I'm removing the same pattern here too.

The fix is to delete the local and its comment and reword the Javadoc so non-zero kinds only emit a matched trace pair. I'm not trying to keep the read for its side effect. It could trigger loading of UserLinkInfoViewHolder, but nothing here relies on that. The kind-0 path and the trace names stay exactly as they are. A test should confirm that kind 0 still calls onKickOutCancel and that any other kind emits exactly one beginTrace/endTrace pair with the same method and class strings.